The loan repository is being rebuilt over a real store of loans, payments and their distributions. Its payment records can't serve that code as they stand. They carry a generic record type instead of a payment kind, and they expose none of the names the repository uses: an id, a creation time, the method as a kind, the per-instalment allocations, and whether the payment still counts. Payment records need to speak the repository's vocabulary. Otherwise the rebuilt repository cannot read or reason over payments loaded from the database.

Today Payment2 holds paymentId, loanId, receiptNumber, timestampMs, date, amount, method, a paymentType typed as RecordType, a raw installments list, balanceAfter, status and rejectionReason. It has a full constructor and a shorter one that defaults the receipt number to 0, the status to VALIDO and the reason to null. isValid compares status to VALIDO. The rebuilt LoanRepository and its store LoanRepository2, whose findPayments builds Payment2 objects from PagoFila and RepartoFila rows, probably refer to payments by different names. Those names are id, createdAt, kind, allocations and isEffective, and the payment type is a PaymentKind rather than RecordType.

I'd rather not rename the existing fields, because other callers likely still read paymentId, timestampMs, method and installments. So I add aliases assigned in the full constructor: allocations from installments, id from paymentId, createdAt from timestampMs, and kind from method. The short constructor delegates to the full one, so it gets the aliases without further work. isEffective simply returns isValid, which means an undone or rejected payment stops counting in exactly one place. allocations is typed List<PaymentEntry> while installments stays a raw List. That assignment is unchecked, and it relies on the store filling installments with PaymentEntry items, which it appears to do.

Changing paymentType from RecordType to PaymentKind in both constructors means every caller that passes a RecordType needs a look and must switch. A test should build a Payment2 through each constructor. It should then check that id, createdAt, kind and allocations mirror paymentId, timestampMs, method and installments, and that isEffective matches isValid for VALIDO and for any non-valid status.